The passenger model used by the flight and helicopter booking screens has hotel-style field names. The title is held in roomType, the name in checkIn, gender in checkOut, date of birth in adults, ID proof name in children, ID proof type id in currency, and the outbound and return SSR choices in paid and cancelled. Every validation rule, SSR fare total and booking request reads like nonsense, and it is easy to wire the wrong value into a request parameter. I want the passenger model and all its callers to use names that say what each field actually is. Booking behaviour must stay exactly the same.

Today validatePassengers in the flight reservation activity checks passengers in a set order: getRoomType for the prefix, getCheckIn for the name, getCheckOut for gender, getAdults for the date of birth, and, for non-infants, getChildren plus getIdNumber for the ID proof. The SSR total adds ssr.getRate() per passenger when isCancelled (inbound) or isPaid (outbound) is true. The booking request fills Salutation_Id from getGuestName, Tourist_Name from getCheckIn, DOB by parsing getAdults, Gender from getCheckOut, and IdentityProofType_Id from getCurrency. Each mapping works, but only because someone remembers which hotel field secretly holds which passenger attribute.

The cause is that BookingSummary was probably borrowed from a hotel booking shape and reused as a passenger holder without renaming. The fix is a plain rename of the fields and accessors: title, salutationId, name, gender, dob, idProofName, idProofId. The two booleans become outboundSsr and returnSsr, with hasOutboundSsr and hasReturnSsr as their getters. I considered a separate Passenger class that would leave BookingSummary alone. But the screens, adapters and tests already pass BookingSummary around. A second type would mean converting between the two, or two parallel models that drift apart. Renaming in place keeps one type and changes no runtime behaviour.

The mapping has to be kept exactly. getGuestName becomes getSalutationId, not getTitle, because Salutation_Id is the id sent to the server while the title is the display text the validator checks. getChildren becomes getIdProofName, which is what the null check tests, and getCurrency becomes getIdProofId, which is what IdentityProofType_Id sends. isPaid maps to outbound and isCancelled to return, matching the inbound ternary order already in the code. If either pair gets swapped, the fare and the SSR_Route_Id_List will be wrong without any error.

The edge cases stay where they are. Infants still skip the ID proof check and still send an empty Identity_Proof_No and a zero proof type. The DOB is still parsed as dd-MM-yyyy and sent as MM/dd/yyyy. ssrChosen still needs ssr to be non-null before it looks at the passenger flag. Because getter names change, the Java compiler catches every call site I miss, which is the main argument for doing this as a rename rather than adding aliases next to the old names.

Other code has to follow. The helicopter reservation activity has its own validatePassenger and SSR totals that use the same accessors. The passenger list adapters that set these fields from spinners and date pickers probably call the old setters and need the new ones. Any JSON or serialization that relies on field names should be checked in case the model is persisted or parsed by reflection.

For tests, the flight reservation jobs test should assert through the new getters. After choosing prefix "Mrs.", title should be that value and salutationId the matching id. The name should be the entered text and gender "Female". dob should stay null after an invalid adult date and be set after a valid one. The infant row should hide ID proof. A request-level check that Salutation_Id, Gender and IdentityProofType_Id carry the expected values would pin the mapping down against future swaps.